In the standings table, a header row view that is reused can lose its label. If a header row is first bound with no values (a row with a header label but a null values list) and later bound again with real values such as a division name and column titles, the division name does not come back. Only the stat titles appear, or the cells come out wrong. Reused header rows should always show the full set of texts for the row they are bound to now, whatever they showed before.

The header view, StandingsHeaderRowView, is inflated from view_standings_header_row and filled through bind(row, flag), where the row is a StandingsRow that may carry a null values list. The failure is that a bind with null values leaves the view in a state the next bind cannot recover from. My guess is that bind clears or trims the child cells to fit the values and, with nothing to show, also drops or hides the first label cell. A later bind then only adds or reuses value cells and never puts that label cell back. I still need to read bind to confirm this.

The fix belongs in bind itself. Each call should rebuild from a fixed starting point: keep the label cell as a lasting child and only add, remove or hide the extra value cells. It should not treat "no values" as "no cells at all". I'd rather not special-case the null path with an early return, because that leaves stale texts from an earlier bind showing. It is the same kind of stale-state bug as in the stats data rows, the pinned game stats header and the team schedule row after a bye week, so it is worth checking those paths the same way.

The test should copy what reuse does. Inflate the header outside any fragment using a bare AppCompatActivity. Bind it once with null values and again with "NL West", "W", "L". Then assert that the texts on show are exactly those three, in order, using the existing shownTexts helper. That pins both that the label cell survives and that no stale or extra cells show.